Tidy up a few small messes across the fragments. One doc comment on getDetailsPage runs past the usual line width, and the setCurrentButton(0) area has a stray double blank line. Some dialogs also inflate their layout a second time and discard the result. Nothing should change in behaviour.

In this file the work is purely cosmetic. The Javadoc for getDetailsPage describes the background stats threads and which row statuses are skipped or given fixed text. Its last sentence is one overlong line, so I rewrap it at "Rows" without changing any wording. After setCurrentButton(0) there are two consecutive blank lines before _listsToDisplay is reset, and I collapse them to one. The code paths stay the same.

The related edits in the dialog-building fragments matter more. After builder.setCustomView(layout, getActivity()), the code calls getLayoutInflater().inflate on the same layout with a null root and never uses the returned view. The builder probably inflates the view itself, so that extra call only creates a throwaway view hierarchy. I still need to check that nothing depends on that second inflation as a side effect. No test is needed for the formatting. For the dialogs, it is enough to confirm that the long-SMS and date-time pickers still open with their content.